The four permission checks in FileCopier, which ask whether a persisted URI permission matches a given URI name, depend on a helper imported as `v5.d_2`. Its calls are single letters (`e`, `c`, `d`, `a`), so nobody can tell what the checks do or trust them. I want these checks written against the RxJava `Observable` API the project already uses, with readable operator names. They should keep the same true/false results, so that anyone maintaining the media-copying code can read and debug the permission lookup.

Each of the four permission checks in FileCopier has the same shape. It returns false when the context is null or the URI name is empty. Otherwise it feeds `context.getContentResolver().getPersistedUriPermissions()` through `d_2`, filters with one of `matchesFirstUri`, `matchesSecondUri`, `matchesThirdUri` or `matchesFourthUri`, and compares the end result against null. The chain `e`, `c`, `d`, `a` seems to mean "from iterable, filter, first element, blocking get". I infer that from how the lambdas are used and from the null comparison, not from any named API. The unclear names are the whole problem. The logic looks right, but nobody can check it.

I am rewriting each chain with `Observable.fromIterable(...).filter(...).firstElement().blockingGet() != null`. The other choice would be a plain loop, or a stream over the list. Either would be clearer, but it would be a bigger rewrite for no gain, and the RxJava form keeps the same chain shape for easy review. One edge case matters. `firstElement()` yields a `Maybe`, and `blockingGet()` on an empty `Maybe` returns null rather than throwing, so "no match" still maps to false. `blockingFirst()` would throw when nothing matches, so I must not use it. The permissions list is synchronous, so blocking here adds no real wait.

The `v5.d_2` import goes and `io.reactivex.Observable` replaces it. I still need to check that the RxJava 2 dependency is declared in the build. The caller in MediaWatcher is moving to `FileCopier.newPathList` and `FileCopier.copyMedia`, so those have to exist with matching signatures in this class. A test should cover four cases for each matcher: a null context, an empty name, no matching permission, and a list where the match is not the first entry. The first three should return false and the last true.